The message-search screen for images and videos no longer compiles against the current APIs of the libraries and shared classes it uses. The media size coming from search results does not match the long-typed size fields on ImageInfo. The image viewer config, the revoke event's group list and the coroutine dispatchers are all accessed through forms that no longer resolve. The screen should build again and keep its current behaviour: it opens the viewer at a clamped index, drops revoked items for the current group, and searches off the main thread before updating the list on the main thread.

This fragment builds ImageInfo objects for both images and videos from search results. It assigns data.size straight to originSize and videoSize. Those fields now expect a Long, while data.size is probably an Int, so I convert it with toLong(). Widening an Int to a Long loses nothing, so sizes come through unchanged. It is also less invasive than changing the search result model, which other code probably reads.

The remaining breaks are access-style mismatches. AppConfig2 exposes its singleton through getInstance() rather than an instance property, so the viewer setup chain starts from that call. The chain itself stays as it is: the index clamped to mList.size - 1, the image list, the default load strategy and the folder name. MessageRevokeEvent exposes groupIds as a Kotlin property, so the getter call becomes property access, and the group filter and the reverse-order removal loop stay the same. The dispatcher calls Dispatchers.c() and Dispatchers.e() do not read as any standard coroutine API, and their names are unclear. Given their roles, a database search followed by dismissLoading and UI updates, they belong on Dispatchers.IO and Dispatchers.Main, so I use those names directly. Related callers elsewhere, such as ForwardSelectContactsFragment, move to the same getInstance() and callback conventions, and other files probably need similar touch-ups.

Edge cases worth keeping: when the search returns nothing, dismissLoading still runs on the main thread before the empty result is applied. When index is at or beyond mList.size, the viewer still opens on the last entry. A test should check four things: that sizes carry over exactly into originSize and videoSize, that a revoke event for another group leaves the list alone, that one naming this groupId removes the matching items, and that the loading state is cleared on the main thread after the background search.